In the study list fragment, a reset or pull-to-refresh empties the backing data while the list keeps showing the old items until the new load finishes. Tapping a stale row in that window can hit cleared data or show wrong content. The list should go empty immediately whenever its data is cleared.

Two methods around lines 68 and 82 clear mData and then, only if mAdapter has a non-empty data list, clear the adapter's data. After that they call initData(true). The onRefresh listener clears mData and calls initData(true). None of these paths tells the adapter that anything changed. The RecyclerView still holds views for items that no longer exist until the reload result arrives, so the screen goes stale and the list is out of sync with its data. This is probably also where index crashes on scroll or click come from.

My fix is to call notifyDataSetChanged right after each clear. In the two methods I guard it with a separate mAdapter null check, outside the size check, so it still fires when the list was already empty. In onRefresh I call mAdapter directly. That is probably fine, since the listener is set up after the adapter, but it is worth confirming. I could notify more finely with notifyItemRangeRemoved, but that needs the count before clearing, and a full refresh is simpler here. A test should check that the item count shown is zero right after a refresh or reset and before the new data arrives.